The code has casts that aren't needed. Values are cast to String or Set even though the collections they come from are already generically typed. The compiler and IDE flag these as redundant, and the warning noise hides real problems. The casts should go, across the codebase, with no change in behaviour.

In jsFunction_getNamespaceURI the result of getNamespaces().get(prefix) is cast to String. In the LOV lookup, the result of checker.getLOVs().get(s2) is cast to a raw Set and then assigned to Set<String>. The surrounding code probably compiles without these casts, which suggests both maps are declared with generic value types, String and Set<String>. Dropping the casts leaves the types the same. A null lookup still gives null, so the "" fallback and the switch to the global lists are unchanged. The same cleanup runs through many other classes: toArray results, Map and Properties gets, stack peeks and doPrivileged.

I'll keep the cast on MNSXMLScriptChecker.getGlobalLOVs().get(s2). Its declared type still needs a look, because if it returns a raw Map then removing the cast would break compilation. The test is simple: the project builds, redundant-cast warnings drop, and the existing lookups for known and unknown prefixes and lists behave as before.